Several screens, including the account screen, pass raw integer literals wherever they refer to a layout, string, colour, drawable or menu. Nobody can tell from reading the code which text, icon or menu is meant. Any change to the app's resources can silently renumber them, so the wrong string, colour or icon appears, or the app crashes at runtime. I want every one of these references to name the resource it means, so the code is readable and a missing or renamed resource fails at build time instead of in users' hands. What the screens show and do should not change.

The account fragment refers to its resources only by number. getLayoutRes returns a bare integer. The version label, the logout confirmation, the "updating" progress dialog, the verification snackbar and its OK action, and the terms and privacy links are all built from integer string IDs. The yellow, red and white text colours are integers passed to getResColor. The tier badge in showSubscription maps each Tier to an integer drawable, and onCreateOptionsMenu inflates and localizes a menu by integer. HeaderBarView, SpotifyResultsFragment and RBTrackFragment follow the same pattern.

These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift. The code keeps compiling, but at runtime it points at something else, or at nothing. Typed references such as R.layout.fragment_account or R.color.amuse_yellow fix that: the build resolves them, and a missing name becomes a compile error. They also tell the reader what the code means without any lookup.

The work is to match each literal to the resource it resolves to today and replace it with that name. The targets are R.layout.fragment_account, R.menu.user_profile_menu, R.color.amuse_yellow, R.color.system_bad_red, R.color.amuse_white, and the three badge drawables ic_badge_start, ic_badge_boost and ic_badge_pro. The string references go through R.string_legacy. That class name is unusual and I don't fully understand it, so I need to confirm that it exists in the build and carries entries such as account_personal_lbl_version_prefix, link_legal_terms_of_use, account_logout_lbl_message and core_btn_ok. If it does not, none of this compiles. I am keeping the calls exactly as they are, including Sydalio.setText, Sydalio.localizeMenu and the format arguments passed to getString, so behaviour does not change. I only swap which expression supplies the ID. A broader cleanup, such as switching to synthetic or binding view accessors, would mix unrelated risk into a change that should be behaviour-neutral.

There are edge cases to watch. getBindingVariable still returns 4. That is a data-binding variable index, not a resource ID, so it sits outside this change, although whether it should later use a generated BR constant still needs a look. The tierIcon when expression stays exhaustive over Tier and still yields an Int for setCompoundDrawablesWithIntrinsicBounds, so the typed references fit it. Menu inflation and localizeMenu must receive the same menu reference, or localization would target a different menu than the one inflated. The two format strings, the version prefix and user_account_lbl_artists_count, must keep taking the same number of arguments.

The same replacement is needed in the other files that use numeric IDs: the header bar title and expand icon, the Spotify results menu and its empty-results message, and the release track toolbar titles, lock badge, error dialogs and menu. Other screens probably do the same thing and need the same sweep. Searching for large integer literals passed to resource-taking calls should find them.

A test should pin down that the app still builds, since a wrong name will now fail compilation. It should also check, for the account screen, that each tier shows its intended badge, that the version label is formatted with the version name and code, that the options menu inflates with its expected items, and that the terms, privacy and subscription-terms links open the expected URLs. A UI test on the header bar covering the UPGRADE tab, the artist case and the PRO/BOOST title would guard the other main surface.